The goods list item layout in the tools feature is being renamed from item_good to tools_item_good, so it no longer has a generic name that could collide with another module's layout. The data-binding mapper still registers, looks up and checks tags against the old name. Once the resource file is renamed, a view from the new layout would be rejected as having an invalid tag, and the old resource id would no longer exist. The mapper needs to recognise the renamed layout under its new resource id and tag, with error messages that use the new name.

Right now the mapper ties R.layout.item_good to LAYOUT_ITEMGOOD in INTERNAL_LAYOUT_ID_LOOKUP. In the getDataBinder switch, the LAYOUT_ITEMGOOD case builds an ItemGoodBindingImpl only when the view tag is exactly "layout/item_good_0". Any other tag throws an IllegalArgumentException that names item_good. The sKeys table maps the string "layout/item_good_0" back to the resource id. When the layout file becomes tools_item_good, its root view carries "layout/tools_item_good_0" as its tag. That fails the exact equality check, and R.layout.item_good no longer resolves. So the only real fix is to bring all three places in line with the new name.

I'll keep the integer constant LAYOUT_ITEMGOOD and the class names ItemGoodBinding and ItemGoodBindingImpl as they are. Renaming them would spread into every adapter that uses the binding, and the layout rename doesn't need it. Only the resource reference, the tag literal and the error text change. The explanatory comment in the LAYOUT_DIALOGCOLLECTHISTORYMORELAYOUT case uses item_good as its example of exact matching, so I'll update it to the new name too and keep the example accurate. ItemGoodBinding has the same problem: its bind and inflate methods point at R.layout.item_good, and its doc comments name the old layout, so those move to tools_item_good as well.

The tag check is strict. "layout/tools_item_good" without the "_0" suffix, and a leftover "layout/item_good_0", must both still fall through to the throw. The sKeys entry and the switch literal have to match exactly, or a lookup by tag and a lookup by id will disagree. It still needs a look whether anything else in the project refers to R.layout.item_good or to the item_good tag string, such as adapters, other generated binding classes or layout includes. Any such reference would break the build or fail at runtime. It's also worth checking that no other module already defines a tools_item_good layout.

A test should inflate the renamed layout through DataBindingUtil and confirm it gets an ItemGoodBindingImpl. It should check that the tag-to-id lookup for "layout/tools_item_good_0" returns R.layout.tools_item_good. It should also pass a view tagged "layout/item_good_0" and expect the IllegalArgumentException whose message names tools_item_good.